The Nextjs construct test does not check that every static asset bucket deployment carries the CloudFront distribution ID. Without that check, a deployment could stop invalidating the CDN cache after uploading assets, and users would be served stale content with no test failing.

The test builds the Nextjs construct and asserts on the synthesized template. It covers the cache bucket environment variables, the arm64 Lambda with BUCKET_NAME pointing at the web bucket, and the URLs. Nothing checks the Custom::CDKBucketDeployment resources. Those are what trigger CloudFront invalidation when they are given a distribution, so a regression where the distribution is dropped from a deployment would go unnoticed.

I want allResourcesProperties rather than hasResourceProperties. The construct probably creates more than one bucket deployment, and every one of them should reference the distribution, not just one. The expected value is a Ref to the logical ID of web.getDistribution().getDistribution(), resolved with Fixture.logicalId the same way the bucket Ref is built. This assertion fails if any deployment lacks the DistributionId or points elsewhere. Only this test needs to change.